The application startup code calls the support SDK through classes with unclear names: an install entry point and an exception type that say nothing about what they are. The local variables are also easy to confuse, with one `appId` holding a resource id and another `appID` holding the actual app ID string. Make the startup code and its tests readable, without changing behaviour.

Right now `onCreate` looks up the `helpshiftSDKDomain` and `helpshiftSDKAppId` string resources by name with `getIdentifier`. Because `getIdentifier` returns 0 for a missing resource, the code only calls `getString` when the id is non-zero, and otherwise leaves the value null. It builds a config map holding only `enableInAppNotification`. Only when both values are non-null does it call `b_2.b(...)`, catching `d_2` and logging it under "HelpshiftPlugin". The names `b_2` and `d_2` tell a reader nothing. On top of that, `appId` holds a resource id while `appID` holds the app ID string, and the two differ only by case.

I'll switch the calls to `Helpshift.install` and `UnsupportedOSVersionException`. I'll rename the locals so each resource id ends in `ResId`, which lets `appId` hold the string itself. The null checks, the config and the log call stay exactly as they are. The Robolectric tests and the startup harness read `b_2.application`, `platformId`, `domain` and `config`, so they have to move to `Helpshift` as well. They should keep checking three things: install receives the app and the two resource values, the config is a single-entry map, and leaving out either resource means nothing gets installed and the matching "is null" message is logged.